The voicemail notifier calls NotificationCompat builder and style methods, and ContextCompat, through single-letter names like a, b, c, d and e. The support library's public API does not offer these, so the class does not build against it, and nobody can tell what each call does. I want both notification styles, big-text and inbox, to build against the library's normal public methods. They should look and behave as they do now: same title, text, icons, colour, sound, category and line-count info. That way the notifier compiles and can be maintained.

Right now applyCommonSettings sets up the builder through calls like b, a, d, c and e, each taking a CharSequence, an int or a String. The big-text and inbox methods do the same on their style objects, and end with a() to produce the Notification. The colour comes from ContextCompat.a. None of these names tells the reader what is being set. The builder and style classes probably expose only their descriptive methods, so these calls do not resolve. The fix is to replace each short call with the public method it stands for. Nothing about what the notification shows should change.

I work out each mapping from the argument type, the order of the calls and the surrounding code. On the builder, b with the title is setContentTitle and a with the message is setContentText. d with the drawable id is setSmallIcon, and d with the title string is setTicker. a with a PendingIntent is setContentIntent, a with "email" is setCategory, and a() with no arguments is build. The String overload c taking the line count is setContentInfo. That matches the existing comment saying the count is passed as text. e(1) is setVisibility with the public level, and the int a with the colour is setColor. The colour lookup becomes ContextCompat.getColor. On BigTextStyle, a and b become bigText and setBigContentTitle. On InboxStyle, b, c and a become setBigContentTitle, setSummaryText and addLine.

Translating call for call is safer than rewriting the setup, even though some calls look odd once they are named. The priority is set twice: first -1, then this.priority, so the second one wins. The int call with iconResId maps to setBadgeIconType and is made twice with a resource id rather than a badge type. I keep the call order exactly as it is so this stays a pure rename. Whether those calls are right needs its own look. The SDK 21 guard around setCategory stays. The flags handling stays too: caller flags are ORed onto the built notification's flags after build.

Other files in the project probably make the same short-name calls against these libraries and will need the same treatment. The support library dependency may also need checking so these public names are available. Whatever setup calls this class can stay as it is.

A test should build each style from known input and check the Notification's extras: the title, the text and, for big-text, the big text. For inbox, it should check that the added lines appear in order and that content info is "3" when three lines are given. It should also check that the category is "email" on API 21 and above, that the colour matches the norrira_green resource, and that flags passed in are ORed onto the builder's flags rather than replacing them.